When the game crashes, nothing records it. There is no crash log on the device and no report reaches the server, so failures in the field go unseen. The application should catch uncaught exceptions from the moment it starts, keep a local log and upload it. It also needs to follow the SDK's reorganised initializer and config-reader packages.

NiuSuperApplication.onCreate sets the static instance and then calls SdkInitializer.init(this). GDTAction.init reads its app id, key and channel through this context. Nothing installs a default uncaught-exception handler. The imports also point at the old packages, config.ConfigReader and sdk.api.init.SdkInitializer. Those classes now live in niusdklib.utils and niusdklib.core, so the application has to import them from there. I'll register CrashHandler.getInstance().init(this) right after instance is set, before SDK init. That way a failure during SDK or GDT startup is still caught. Registering it in attachBaseContext is not an option, because instance is still null there.

A test should check that the handler installed is the default uncaught handler. Calling handleException should write a "crash-" file under files/crash and post the message to /super/crash. Calling init again should prune logs older than five days and keep today's. It should also confirm that the hosts and app id still come from the manifest meta-data.